The deep-link path to the home screen does not build. The coroutine that waits for a link and then opens home, defined outside MainActivity, cannot reach the activity's state or navigation. It should compile and still open home with the book code, or without one.

The suspend extension MainActivity.moveHomeCoroutine lives in its own file and uses linkHandler, disposeBag and the link handler's path. It also calls goHome, which probably does not exist. MainActivity keeps homeApi, disposeBag, linkHandler and moveHome private, and DeepLinkHandler keeps path private. An extension cannot see private members, so none of these calls resolve. I could move the coroutine into MainActivity, but keeping it as an extension keeps the deep-link flow apart from the activity. So I will widen visibility only on what it needs. homeApi is probably used further down, and api stays private. The two goHome calls become moveHome.

One call passes linkHandler?.path, which is null when no handler was created. So moveHome has to take String?. putExtra accepts a null string, and the comment in moveHome already covers that case, but whatever reads BOOKCODE on the home side still needs a look to confirm it handles null. A test should check two cases. With no path, home opens after the delay with a null BOOKCODE. When a path is present but the lookup falls into the else branch, home opens with that path as BOOKCODE.